The developers menu has switches to unlock sensitive stories and to include draft content. No test shows that turning them on changes what the feed requests. We want coverage proving that with both switches on, the popular row lists the extra stories. Without it, a regression would go unnoticed.

The feed view model tests already register a user, build a view model with feedViewModel(), call loadFeed(true) and wait for contentState to become ContentState.Items. Nothing, though, sets the content switches on the settings repository before loading. So I can't tell whether setSensitiveContentUnlocked and setIncludeDraftContent actually reach the request the feed makes. I'm adding a test that sets both to true through root.getSettingsRepository(), then loads the feed. It takes the second item, items[1], as a BannerSection.StoryGroup and checks that its story ids, in order, are story-1 through story-4.

This depends on the test server probably answering differently when these flags are set, and on the popular group sitting at index 1. I still need to check that the fake server's fixtures really vary on those parameters. If they don't, the test proves nothing. The assertion pins both which stories appear and their order.